Java code that uses several Kotlin classes, such as QuietModeDetailsFragment, has to reach their plain properties through generated getters and setters. That callers read deviceUdid, itemId, quietMode and disposables directly as public fields, the way they read the other Java-facing state.

QuietModeDetailsFragment declares deviceUdid, itemId and quietMode as plain var properties and disposables as a val. Kotlin compiles these to private backing fields with getDeviceUdid/setDeviceUdid style accessors, so Java callers see only methods. The lateinit properties next to them, like mode, startTime and titleEditText, are already exposed as public fields by Kotlin. So I want the remaining mutable and initialized properties exposed the same way, presumably so that the Java callers get uniform direct field access. Annotating each with @JvmField does that without changing Kotlin semantics, since none of them has custom accessors, is open, or is private.

The same annotation goes on similar properties across other classes: an adapter, activities, a view holder, FamilyHubFragment and some HomeBaseViewModel constructor parameters. Any Java call sites that still use getDeviceUdid(), getQuietMode() or similar accessors need a look, because those methods stop existing. A compile of the Java side is the real check here.